The start-match screen no longer builds. The listeners and dialog callbacks that drive it call a set of static and instance helpers on the activity that it does not provide. The match request object is also now read through accessors instead of public fields. Because of this, the screen cannot create, edit, clone or update a match.

I want the activity to offer every entry point those callers expect, each one reaching the existing behaviour. Saving match details must keep writing the same values. For The Hundred, that includes the total balls and balls per bowler; every other match type writes 0 for both.

When the match is updated after the server responds, the activity fills a ContentValues from the request by reading its public fields: overs, ballType, matchInning, matchType and oversPerBowler. The request type probably now exposes these only through getters, so those reads have to go through getOvers(), getBallType(), getMatchInning(), getMatchType() and getOversPerBowler(). The Hundred check calls equalsIgnoreCase on the match type in two places, so both of those reads change as well. Everything else written to that ContentValues stays the same: the ground id, the UTC date from etDateTime, the pair overs, the type, and the updateMatch call keyed by the match's pk id.

The larger problem is that the click listeners, dialogs and API callbacks that work with this activity call static pass-throughs such as getTossWinnerId, getScorerId, getPairOvers, getScoringMode, isOfficialsFlag and openUploadFlow. They also call instance methods such as initControls, loadMatchFormats, showCityOptions and getDefaultOvers. None of these exist yet. I could rename every call site to match the private members, but those callers live elsewhere and I would rather not touch that surface. Adding thin delegates to the activity fixes the build in one place and keeps all the real logic in the methods that already hold it.

Many of the names the callers use come from the split parts and do not describe what they reach. getTossWinnerId returns the balls field, and getScorerId returns ballsPerOver. getScoringMode returns the match id. setMatchTitle stores extraInfo, the pitch type value. isUploadFlag reads abandonDialogShown, and getErrorMessage returns powerPlayData. I will put a short comment on each one saying what the value really is, so that the ContentValues code reads correctly. There, C_BALLS takes getTossWinnerId and C_BALLSPERBOWLER takes getScorerId, and both only apply when the match type is The Hundred. Some callers want two names for one action. refreshOfficials and refreshUi both load the officials, and delayMatch and handleDelayRequest both show the delay dialog. I will keep both names rather than guess which one a caller uses.

A few delegates need small guards. getScoringMode uses match.getPkMatchId() when a match is loaded and falls back to matchId when it is not. onMatchTypeSelected only selects a chip when the position is at least 0 and below matchTypes.size(). getDefaultOvers parses etOvers only when the trimmed text is non-empty and digits-only, and otherwise returns the stored overs. loadMatchFormats asks for edit form data only when a match exists and it is not a clone. handlePlayerDialogResult receives a raw ArrayList and casts it to ArrayList<Player>, which is unchecked, so its callers still need a look to confirm they pass players. The equalsIgnoreCase calls still assume the match type is non-null, as they did before.

Beyond this activity, each name must match the signature its caller expects, such as parameter order and boolean versus int. I will check that against the listener code once everything compiles. The request type's getters also need confirming against the field names I replace.

Tests should pin down a few things. Updating a The Hundred match must write balls and balls per bowler, and any other type must write 0 for both. getDefaultOvers must fall back to the stored overs when the field is empty or non-numeric. getScoringMode must return matchId when no match is loaded. onMatchTypeSelected must ignore a position that is out of range.